The add-to-cart action layout's binding exposes three views as generic types. The product details and success details containers come through as a FrameLayout and a Toolbar, and the value input comes through as a plain AppCompatEditText. The screen actually uses our own list-item layout and our keyboard-dismiss-aware edit text. Code that drives this overlay has to cast or work around these types to reach behaviour like binding product info or reacting when the keyboard is dismissed. The binding should expose the real view types, so callers get them directly and type mismatches show up at compile time.

The binding class for the add-to-cart action currently declares latcaiProductDetailsLyt as a FrameLayout and latcaiSuccessDetailsLyt as a Toolbar. It declares latcaiValueEdt as an AppCompatEditText. The same three types appear in the public fields, the private constructor's parameter list, and the local variables in bind, where each view is looked up with ViewBindings.findChildViewById and nulls break out to missingId. It is unclear why the success details container was ever a Toolbar. Nothing about that slot suggests toolbar behaviour, and the product details slot next to it is a plain container.

The need is simple. The views on this overlay are our own components: a BaseListItemLayout for both the product row and the success row, and a KeyboardDismissNotifyingEditText for the quantity or value entry. While the binding hands out the generic supertypes, every caller that wants the list-item API or the keyboard-dismiss callback has to downcast. A wrong cast would only fail at runtime. Because findChildViewById is generic over the target type, the lookup itself does no checking. Typing the field correctly moves that check to compile time wherever the field is used.

I could keep the binding generic and leave the casts in the callers. That spreads knowledge of the concrete view types across every user and hides mismatches. The binding's job is to mirror the layout, so I'll change the declared types in all three places: field, constructor parameter and local in bind. The imports change to match. AppCompatEditText and Toolbar are no longer referenced in this class, so their imports go. KeyboardDismissNotifyingEditText and BaseListItemLayout from the lorrilix core views come in. FrameLayout stays, because latcaiContentLyt, latcaiSuccessLyt and latcaiValueLyt are still plain FrameLayouts. The ids, the missingId flow and the other fields stay as they are.

The edge case that matters is the layout resource itself. The binding types only hold up if the XML for this screen actually declares these ids with those classes. If the layout still inflates a Toolbar under latcai_success_details_lyt, assigning it to a BaseListItemLayout reference fails with a ClassCastException in bind. So the layout file probably needs to change alongside this, and I'll check it. I also need to look at callers that currently treat latcaiSuccessDetailsLyt as a Toolbar and use Toolbar methods. Those calls will no longer compile and must move to the BaseListItemLayout API or be dropped.

The same cleanup is happening across the module's other bindings. The weight input binding gains fully typed fields, including a BaseListItemLayout and a KeyboardDismissNotifyingEditText with the same roles. Product details now exposes QuantityButton and BadgesLayout instead of FrameLayout and View. The search fragment exposes SearchContentLayout. That's a good sign the components are intended to be shared, and keeping this binding consistent with them means the add-to-cart and weight-input overlays can probably share handling code for the product row and the value field.

For tests, I want an inflation test of this layout that calls bind on the real view tree. It should assert that it does not throw. It should also check that latcaiProductDetailsLyt and latcaiSuccessDetailsLyt are BaseListItemLayout instances and that latcaiValueEdt is a KeyboardDismissNotifyingEditText. That pins the layout and the binding together, so a future layout edit that swaps a view type fails in the test rather than on a device. A compile of the callers covers the rest.